Every screen that handles API responses switches on the raw numbers 0 and 1 from the parsed result's success value. The intent of these magic numbers is unclear to readers. We want those checks to say "failure" and "success" by name, without changing behaviour.

Across the response handlers, such as the player detail screen, team detail, the notification and language fragments, login and the league lists, the code parses the response with ResultParser.parseNewResponse and switches on getSuccess() with literal cases 0 and 1. Comments even have to explain that "only 0 and 1 are handled". Any other value falls through with nothing done, and that has to stay exactly as it is. I plan to name the two codes once, next to the parser, as FAILURE and SUCCESS. Each switch then reads those constants instead of the bare digits. An enum is not a good fit here because getSuccess() returns a plain number and the switch statements need compile-time constants. So static final int fields on ResultParser fit without touching the Result model.

The constants must keep the values 0 and 1 so every case label matches the same codes as before. That includes the team detail switch, where both cases fall through to close the dialog. Many more handlers probably use the same pattern and need the same replacement, and I still need to search for those. A small test should pin FAILURE to 0 and SUCCESS to 1.